The sample test for the local web view password-confirmation flow only checks the success path. It types the same password into the full-view field and the confirm field, then asserts that the page callback receives "0". Nothing checks what the page gets back when the confirmation does not match. A regression that reports success for mismatched passwords, or that breaks a second round-trip through the keypad screen, would go unnoticed. The test should also cover a mismatching confirmation, expect the callback to be invoked with "-1", and run both cases against the same screen and web view.

Right now the test builds an `XKSLocalWebView` activity and reads the last loaded page. It triggers the `userscheme://` link through the web view client and picks up the started-for-result intent. It then builds an `XKSLocalWebViewTest` activity from that intent and types "pw#1" into both `password_fullview_xkedittext` and `password_confirm_normalview_xkedittext`. After clicking confirm, it feeds the result back with `receiveResult`. Finally it asserts that the last loaded URL is the javascript callback named after `requestKeypad.` in the page, called with "0". Only the matching case is covered.

I want a negative case too, and looping over two confirmation values seems the cleanest way: "pw#1", which matches, and "pw#2", which does not. The full-view field always gets "pw#1". The expected callback argument is "0" for the match and "-1" for the mismatch. I compute the callback prefix once, before the loop, since it comes from the page text and doesn't change. Keeping both iterations on the same `aScreen` and `aWebView` also checks that the host screen can start the keypad a second time. It can only work if `getNextStartedActivityForResult` returns the new request after the first one has been consumed. That is probably how the shadow's queue behaves, but it needs a look if the second iteration fails. Writing two separate test methods was the alternative, but it would duplicate the whole setup and lose that repeated-request coverage.

A few edge cases matter. The "****" masking assertion should still hold for "pw#2", since it is four characters. The second iteration depends on `aPage` still being the original page and not the javascript URL. That holds because `aPage` is read once before the loop. The mismatch result code and intent must come out as "-1" through the same `receiveResult` path. If the activity reports mismatch some other way, the expectation needs adjusting. No production code should need to change.